This suspend lambda, which writes the processor's bitmap to a file, imports core Kotlin and coroutine types from short packages such as jn, nn, on, pn, pq and wn. It should use the standard kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the real runtime.

Right now the lambda pulls Unit from jn, Continuation from nn, CoroutineSingletons from on, SuspendLambda from pn, CoroutineScope from pq and Function2 from wn. These are the Kotlin standard library and kotlinx.coroutines types under names that are unclear. The class is a SuspendLambda that takes a scope and a continuation, so its supertype and signature have to match the real runtime classes. Otherwise the types will not line up with other callers that are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am only changing the imports, not the class body. Each one maps to its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Sibling files get the same treatment. Their CoroutineExecutor, which has no standard counterpart, is pointed at pq. I should check that nothing in this file's body still depends on a pq-only member. The main check is that the project compiles and the file write still completes.